The user-setting screen and related activities and fragments get their layout, view and drawable IDs from several scattered per-module resource holder classes, which differ between files. They should all reference the application's own generated R class so resource lookups are consistent and build against one source.

Today UserSettingV1Activity imports com.app.main.AppResource and uses AppResource.id.container when adding the fragment and AppResource.layout.pub_main_activity_user_setting in getLayoutId. Sibling classes use other holders too: com.app.common.AppResources, app.module.pub.AppResource, app.client.module.AppResource and app.lib.main.AppResource. Having many differently named holders for what should be the same resource IDs is fragile. The application package's R class, com.zenvovia.lehuobrush.R, is the single authoritative source, so I switch the import and every reference to it and drop the old holder imports.

This is a mechanical rename. I keep the same resource names, so the layouts and IDs still need to exist under R, probably in the merged app resources. The same swap has to happen across UserSettingV2Activity, both setting fragments, BaseMainActivity, WebViewActivity, the notification activities and the other affected files, including comments that name AppResource.id.root. A compile check is the main test: every referenced layout, id and mipmap must resolve, and the settings screen should still inflate and host the fragment in the container.